The booking details request mapper no longer fits the code around it. The booking GraphQL fragments now expose the booking id, the lead image address and the external details link under different names, and the dates fragment has moved. The rest of the booking2 feature also now uses its own Booking model, OkHttp URLs and a plain date range instead of the older wrapper types. Bookings coming from the server need to map into the current Booking again, with the same handling as before for missing prices, fallback detail links and bad image addresses.

Today the mapper takes an Arguments holding the remote booking, a base localized URL and a territory. It pulls the core fields fragment and reads the id through getBookingId. It turns the dates into a BookingDate through the injected dateMapper and the status and occupancy through their mappers. It builds the image URL from getLeadImage().getUrl() and the details link from getDetailsLink().getHref(), and finally builds a bookingmodel.Booking. The base URL is a project Url type whose builder ends in toUrl(), and logging goes through Logger.DEFAULT. All of these names point at types and generated accessors the feature has moved away from. That is the cause: the surrounding code has changed shape, and this file has to follow it.

The fix is mostly renaming, but each rename has its own reason. The booking core fields now give the id as getId, the lead image gives getUrlWithSize, and the details link sits under getLinks().getViewExternalBookingDetails(). The base URL becomes okhttp3.HttpUrl in Arguments, in its getter and in buildDetailsUrl, so the builder chain ends with url() to get a java.net.URL. The result type is app.booking2.Booking, next to BookingStatus and Occupancy, which are already imported from that package. The logger reference becomes Logger.INSTANCE. I could wrap HttpUrl in the old Url type to keep this file stable, but that would keep a second URL abstraction alive for one mapper, so I use HttpUrl directly.

The dates are the riskiest part. The mapper casts whatever dateMapper returns, and the comment says a mismatch fails with ClassCastException. So the cast target and BookingDatesMapper have to move together. BookingDatesMapper now builds a kotlin ClosedRange with RangesKt.rangeTo from getBookingDateFields().getStart() and getEnd(), so here I cast to ClosedRange. I still need to check that the app.booking2.Booking constructor takes a ClosedRange in that position, and that every caller building Arguments now passes an HttpUrl.

The behaviour should stay the same apart from the names. When pricePaid or its amountForDisplay is null, the mapper still logs at level 6, after the isLoggable check, with the booking id in the message. That id now comes from getId, and the price falls back to an empty string. When the server link is non-null it is parsed directly. Otherwise buildDetailsUrl adds the fromApp=true and territory query parameters, plus whatever path pieces already sit between newBuilder and those calls, to the base URL. A malformed image address still throws MalformedURLException inside the try, and the existing catch handles it as before. The comment about the fallback still mentions href, which no longer exists, so I should reword it to name the view-details link.

I keep the id call consistent. bookingId, the log message and the fallback URL all need getId; if one is missed, the file will not compile against the new fragment.

A test should map a booking with a null view link and check that the details URL comes from the base HttpUrl with territory and fromApp=true. It should also map one with a link present and check the link is used as is. It should check that the image URL comes from urlWithSize, that the dates come through as a range from start to end, and that a missing price gives an empty string instead of failing.